The signed-in user's profile object keeps no money balance and no points total. So the app cannot show what a user has before they pay or tip. It also cannot reflect points spent in the app until the profile is fetched again. Both values should be carried with the user.

Right now UserInfoBean carries identity fields, permissions, certification and following, but nothing about money. The server's user payload probably includes a wallet with a balance and a currency with a sum, and these are dropped on parse. I'm modelling both as small nested Serializable classes, WalletBean and CurrencyBean, and not as flat long fields. That matches the nested JSON shape, so Gson can fill them directly. Keeping them Serializable also keeps the bean cacheable like its other fields. The balance is in fen, and I'll note that on the class so nobody treats it as yuan.

Only CurrencyBean gets a setter. The app changes the points locally after a spend, through a static helper on AppApplication that adds or subtracts a score. The wallet stays read-only. Either object can be absent, for example for a user the server omits them for, so callers must null-check. The helper skips quietly when there is no login, no user, or no currency. A test should check that a parsed payload fills balance and sum. It should also check that adding a negative score lowers the sum, and that a null currency is left untouched.